In locales that use a comma as the decimal separator, such as German, Spanish or French, route distances show a trailing zero decimal, for example "5,0 km" or "3,0 mi". English locales show "5 km" instead. The cleanup that drops a ".0" only works when the decimal separator is a period. Distances with a zero tenth should drop the decimal part in every locale, in both kilometres and miles, so the route display looks the same whatever the device language.

The distance-formatting code in RouteManager uses String.format with Locale.getDefault() and "%.1f km" or "%.1f mi". It then strips a zero decimal by calling replace(".0", ""). Because the format honours the locale, the separator is a comma in many locales. The literal ".0" never matches there, so "5,0 km" is left as is. The same pattern appears in four places: the km and mi branches of the general distance string, and the metric and imperial values stored into strings[0] and strings[1].

I could format with Locale.US so the literal matches. That would change every locale's output to a period separator and lose the localisation that the format call clearly wants. A better fix is to build the search token from DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator() followed by "0". Formatting and stripping then use the same locale. Adding a char to a String gives the token string I need.

One edge case stays as it is. replace hits every occurrence, so a value like "10,05" would be mangled. With one decimal place, though, the separator plus "0" can only be the trailing tenth, so that cannot happen here. Grouping separators also do not appear, because the format has no grouping flag.

A test should set the default locale to a comma locale such as Locale.GERMANY and check the following:
- 5.0 km formats as "5 km".
- 5.3 km stays "5,3 km".
- The miles branches behave the same way.
- An English locale still gives "5 km".